After the profile screen shows a user's plan path that includes initiation or reading-and-ejaza, every plan's reading type label (Hadr, Recitation and so on) goes blank for the rest of the app session. The blanking happens whatever the plan's reading type is, and it persists until the process restarts. Reading type labels should always show the correct text for their value, no matter which screens have been visited. Unknown values can still give an empty label.

Right now getReadingType wraps its whole lookup in a check of the static field isreadAndEjazaIndoctrination. Both getReadingPathModels1 overloads set that field to true when they meet the initiation or readAndEjaza value, and nothing in the class ever sets it back to false. Because the field is static, a single call from the profile screen flips it for the life of the process. From then on getReadingType returns "" for every input, Hadr and Recitation included. That is the blank label users see.

The fix is for getReadingType to stop consulting the flag at all. One alternative is to reset the flag at the start of each getReadingPathModels1 call, but it would still leak state between screens and would depend on call order. Since getReadingType is a pure mapping from value to string, it should not depend on side effects from a different method. I'll leave the flag and its assignments alone for now, because other code may read it, and that still needs a look. I'll also rewrite the doc comments on the field, on getReadingType and getReadingType1, and the inline comment in the path loop, so none of them claims the flag blanks anything. The rest of getReadingType stays the same: unknown values still give "", and a null readingTyp still throws because .equals is called on it.

A test should call getReadingPathModels1 with a list that contains initiation, then call getReadingType with the Hadr and Recitation values. It should assert that both return their normal labels and not "".